The report tabs screen rebuilds its pager after the dashboard download, but when the download fails nothing tells the user, so stale local data looks current. Pages nested in this fragment are also managed by the activity's fragment manager rather than the fragment's own. A failed download should be reported, and the nested pages should belong to the fragment.

ReportContentFragment builds its ViewPagerStateAdapter with getActivity().getSupportFragmentManager(), even though the pages live inside this fragment. I'm switching it to getChildFragmentManager() so the page fragments follow this fragment's lifecycle. With the activity's manager, they probably outlive or clash with it when it is replaced or recreated. The adapter is still created in the same place, and the Handler-posted setup that runs on a later main-looper turn stays as it is.

AsyncUserDashboard returns "true", "false" or null, and onPostExecute currently ignores it. I'll keep rebuilding the pager unconditionally, since local data is still worth showing. After that, when the result doesn't parse as true, I'll call message with R.string.message_download_failed. Boolean.parseBoolean treats null as false, so a null result is reported too. The check sits inside the isAdded() guard so getString has a context. A cancelled task never reaches onPostExecute and so shows no message. UserDashboardFragment gets the same reporting, and its class comment and this one need updating. A test should check that a "false" or null result shows the message, that "true" does not, and that the pager is rebuilt in every case.